The mono home screen is written against a fragment base class named B_2 and calls methods with opaque names such as L, M, S, A(), k(), g(), t(), m0(), v0, r0 and x1. It is unclear what these refer to. The code is hard to read and review, and it probably does not build or run against the standard AndroidX Fragment and RecyclerView APIs. The screen should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and library methods. Its behaviour must not change: the recent-pairs list, the station search list and the banner ad should all work as they do now.

The class extends B_2, imported from androidx.fragment.app. It overrides L(Bundle), M(inflater, container, state) and S(). From what they do, these are probably the create, create-view and resume callbacks. M inflates SearchFormBinding, opens MonoTrainDatabase, fills the recent-pairs RecyclerView from MonoLanvoTec, builds the ExpandableAdapter and loads the banner. S rebuilds the recent list. Throughout, A() is used where resources are needed, k() where a Context is expected, g() where an activity is passed, t() for the inflater, and m0() to reach the window manager.

The problem is the names, not the logic. If the class is not a plain Fragment with onCreate, onCreateView and onResume, the framework probably never calls this setup, or the build against the real library fails. Either way nobody can tell what the code does without guessing. I will extend androidx.fragment.app.Fragment and rename each callback to its standard name. I will map A() to getResources(), k() to getContext(), g() to getActivity(), t() to getLayoutInflater(), and m0() to requireActivity(). On the RecyclerView, v0 and r0 become setLayoutManager and setAdapter, and on LinearLayoutManager, x1(false) becomes setReverseLayout(false).

I could keep a small B_2 shim that forwards the short names to the real ones. That would touch fewer lines, but it keeps the unreadable names and adds an extra layer to every call, so I am not doing it. The sibling fragments, MonoSearchFragment and MonoFareFragment, use the same base class and the same short calls. They need the same treatment so the mono section stays consistent. In MonoSearchFragment, w1(true) and x1(true) map to setStackFromEnd(true) and setReverseLayout(true). PickFromStation_Mono also needs updating: its action-bar and toolbar calls change, and its LinearLayoutManager is currently built without a context, so I will pass the activity to it. I still need to check the rest of the project for other B_2 subclasses and for the small helper sH.b, which I will leave alone here.

I must keep the behaviour exactly as it is, including the odd parts. onCreateView creates the recent adapter with mode "2", and onResume replaces it with mode "1". The two also build their layout managers from different sources, getContext() and getActivity(). The binding field stays static. The try/catch still reports through ErrorReporter and still returns the root view even if setup fails partway. getAdSize keeps falling back to the display width when the header width is zero, and it keeps dividing by density.

There are edge cases with the new accessors. getContext() and getActivity() can return null if the fragment is detached. requireActivity() throws instead, which matches the call it replaces in getAdSize. Setup runs inside onCreateView and onResume while the fragment is attached, so null should not occur there in practice. Any failure inside the try block in onCreateView is still caught and logged by the existing handler. I am not adding null checks, because that would change behaviour beyond the renaming.

A test should launch the fragment in a fragment scenario and check that onCreateView returns a non-null root. It should check that the recycler view has a LinearLayoutManager that is not reverse-laid-out and an adapter holding the recent pairs. It should check that the expandable list is populated and the header container holds exactly one ad view. After moving to RESUMED, it should check that the recent list's adapter is the instance built in onResume.